Taking a photo with the chat's Camera attachment is missing from our media coverage. Today the Camera tile launches capture directly, even when the screen does not hold the camera permission. Voice and location already ask first. The Camera tile should request the camera permission, open the capture screen only once the permission is granted, and send the captured picture like any other image. After sending pictures and then a text message, no row left on screen should be stale or still show a send spinner. The test for device media should pin all of this down.

The existing test `anImageAndAVideoFromTheDeviceAreSent` picks an image from the album and then a video. It checks the server's copies and their URLs, and that is where it stops. The Camera tile in the attachment grid calls `takePhoto()` straight away, so nothing covers a capture. Nothing checks the permission flow either, and nothing checks how the list looks after several media sends. I want to extend this test instead of writing a new one, because the two earlier sends already leave two media rows in the list. That history is what a trailing check on the rows needs.

The test drives the camera after the video. It opens "Camera" and expects a `CAMERA` permission request, plus a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants the permission through the shadow application and calls `onRequestPermissionsResult`. Next it expects an `ACTION_IMAGE_CAPTURE` intent and writes PNG bytes to the `EXTRA_OUTPUT` URI, the way a camera app would. After that it delivers `RESULT_OK`. This only passes once the Camera tile goes through `askThen` with request code 4 like the other permission-gated actions, so that change goes into the fragment together with the test. I also need to check that the permission callback reaches `takePhoto()`. Following the pattern of the other codes probably does that.

For the list check I keep the `RecyclerView` that `open()` returns. I wait until three messages are stored and the newest has a 24-character server id. That means the photo is now the server's copy, not the local placeholder. Then I send a text, wait for four stored messages, and walk `Rows.onScreen(list)`. Every row must have an adapter position other than `NO_POSITION`, and any `sendProgress` view must be absent or not visible. This catches the real trouble. While a media row is at status 11 its holder is pinned unrecyclable. When the server copy replaces it, an item animator can leave that detached row on screen with its spinner still showing.

That failure needs fixes in other code, which the test must hold in place. `ChatFragment` sets no item animator on the message list. `BaseMessageViewHolder` only calls `setIsRecyclable(false)` when the holder is still recyclable, so repeated binds cannot pile up the pin count and keep it from being released. The same holder class should show Resend and Cancel only on failed messages.